The local view variables in the message handler of ContentShow3 have meaningless names (text1, text3, img4). Someone reading the code can't tell which view each one holds without checking the layout IDs. I want them renamed to say what they show, with no change in behaviour.

Inside the handler, the code looks up three views by ID: R.id.tit, R.id.time and R.id.productimage. It stores them in text1, text3 and img4. It passes img4 and imgurl to a new ImageAsyncTask, then sets titleText and timeText on the two TextViews. The numbered names are probably left over from an earlier layout that had more fields, and they hide the intent. I'm naming each variable after the view it holds: titleView, timeView and productImage.

This is a rename only. The view IDs, the order of calls, the image task that starts on every message and the existing comment all stay as they are. The variables are local to this block, so nothing else in the file should need to change. I'll still search the file for any other use of those names. No new test is needed. The current behaviour should simply hold: the title, the time and the product image still end up in their views.